The payPrice sent to the next screen on order confirmation always subtracts the requested reducePrice, whatever state the reduction is in. An approved reduction should subtract the checked amount, and a rejected one should subtract nothing. Otherwise the amount charged can be wrong.

In the else branch the code puts totalPrice into the intent and then sends payPrice as totalPrice minus reducePrice plus samplePrice. It never looks at submitOrderModel.reduceStatus. That is only right while the reduction request is still pending. Once it is approved, the amount that counts is probably checkPrice, which may differ from what was asked. Once it is rejected, no reduction should apply at all.

I'll compute the reduction to apply before building payPrice: checkPrice when reduceStatus is 1, zero when it is 2, and reducePrice otherwise. Any other status keeps today's behaviour. couponPrice is still not subtracted, so the comment should mention the two new cases next to that note. I don't want to change tvPrice's calculation here, though it probably needs a look for the same status handling. A test should set each reduceStatus with different reducePrice and checkPrice values and check the payPrice extra.